In ViewHelper, two parameter names misdescribe what they hold. tintDrawable's resColorAsIntence is misspelled and unclear, and imageVisibilityHelper's errorImageUrl suggests a URL when it is an Integer resource id that Glide loads. Callers and readers are misled about what to pass. The parameters should be named for what they are, colour and drawable resource ids, without any change in behaviour.

Right now tintDrawable takes an int called resColorAsIntence, wraps the drawable, mutates it and tints it with ResourceHelper.getColor(context, resColorAsIntence). The value is a colour resource id, not a resolved colour, so I rename it colorRes. In imageVisibilityHelper the Integer errorImageUrl is handed to Glide's load as a resource id when imageUrl is empty. Its Javadoc already admits it is not a URL, so the name contradicts its own comment. I rename it errorImageRes and fix the Javadoc sentence to use the new name. I considered changing the type or adding a color-resource annotation, but that goes beyond a rename and could affect callers, so I keep the signatures' types as they are.

Java parameter names are not part of the call site, so callers compile unchanged. Because ViewHelper extends a parent class with the same simple name, I should check whether these statics shadow methods there with similar names. Each renamed identifier also has to be updated in its method body. Behaviour is unchanged, so existing tests are enough. At most, a check that the empty-URL path still loads the error resource and hides the progress bar.